Each widget factory (image picker, spinner, checkbox, radio button) builds a field's optional "label" with its own copy of the same code. That makes label behaviour easy to drift between widgets. I want one shared place that produces the label, so every widget renders it the same way.

Right now ImagePickerFactory checks whether jsonObject.optString("label") is empty. If it is not, it creates a TextView with getString("label") and adds it to views before the ImageView. SpinnerFactory, CheckBoxFactory and RadioButtonFactory repeat that block word for word. I'm pulling it into a static helper in FormUtils, which the factories already call for getMappingValue. The helper takes the context, the field JSON and the views list and appends the label. Returning a View instead would force each caller to keep the null check, so I'm not doing that.

Behaviour has to stay identical. The label is added only when it is non-empty, it stays first in the list, and JSONException still propagates. Each factory then drops its TextView import. CheckBoxFactory also drops TextUtils. ImagePickerFactory and the others probably still use TextUtils elsewhere, so that import needs a check. A test should cover both cases: a field with a label produces a leading TextView with that text, and a field with a missing or empty label adds nothing.